The player view model swallows failures. Every fetch turns whatever the use case emits into a plain value, so a failed video stream shows up as a success with null data, `videoPlayerState` stays at Loading forever, and `videoPlayerListener` is never called. Apps embedding the player cannot show an error, offer a retry, or react to streams, episodes, ratings or quizzes as they arrive. Stream errors and loading should reach the player state. Each answer should also reach the listener, with the request's id where it matters, and a failed progress log should not leave a stale response behind.

Right now every fetch in `PlayerViewModel` launches in `viewModelScope`, maps each emission to `response.data`, and writes it straight into a private `MutableStateFlow`. `getVideoStream` and `getChannelStream` wrap every emission in `UiState.Success`, even when data is null, and nothing ever sets Loading or Error. The `_videoPlayerState` doc says outright that nothing in the class writes to it. `videoPlayerListener` is a public var, but no method calls it. `logVideoProgress` only replaces the stored response when `data` is non-null, so a failure silently keeps the last good value. `getChannelId` takes the first id of a flat list.

The cause is that the view model treats the use case output as a bare response and has no notion of failure or progress. The use cases probably now emit a `Result` wrapper: `SetUserRatingMapFlow` already takes `Flow<Result<SetUserRatingUseCase.Response>>`. So the work is to interpret that result in every call. Success should go to the matching state and to the listener. Error and Loading should go to `videoPlayerState` for the streams, and the listener should get `onError` with the request id and whether it is retryable.

I could write a `when` over the result inside each `launch` block. With sixteen fetches that mostly also call a listener method, though, the class would balloon, and the mapping could not be tested without the view model's full constructor. Instead I'll give each call a small flow class that maps the results and notifies `videoPlayerListener`, plus a collector class that writes the state. Collectors like `ChannelStreamCollector` and `CountriesCollector` assign to `viewModel._channelStreamState` and similar directly. That means the backing flows must become `internal` instead of private. The public read-only `asStateFlow` views stay as they are. Where the listener needs context, the flow gets it too: the id for `VideoStreamFlow` and `ChannelStreamMappedFlow` (for `onChannelStream(id, …)` and `onError(id, …)`), the `seasonId` for the episodes flow (for `onSeasonEpisodes`), and the `ratingType` for `SetUserRatingMapFlow`.

Several edge cases need care. For the channel stream, Error and Loading go only to the player state and leave `_channelStreamState` untouched, so the last good stream survives a retry. `_logVideoProgress` becomes `BaseResponse?`, because a failed or loading log should clear it rather than keep a stale value. The collectors for program details and countries become nullable so an empty result can land. `setUserRating` must still write `ratingType.name` to `_ratingState` on every emission, before collecting and whatever the result. `_setRating` then separately reports whether the server set it. Channel id lookup now yields null when no block lists channels. Repeated calls are still not cancelled, and the last emitter still wins. I'm not changing that here, but the doc comment should describe the new flow/collector arrangement.

Other pieces must line up too. `PlayerListener` needs a callback for each answer. The `UiState` and `VideoPlayerState` sealed types must carry the states I write. The data source and repository signatures change in step: `getUserRating` now emits a nullable item, countries are non-null entries, and `seasonId` is non-null. Any code that constructs these collectors with old generic bounds still needs a look.

Tests should pin down several behaviours. A video stream error sets `VideoPlayerState.Error` and calls `onError` with the requested id. Loading sets `VideoPlayerState.Loading`. A channel stream error leaves `channelStreamState` unchanged. Success values reach both the state and the matching listener callback. `getChannelId` yields null for an empty channel list. A failed progress log clears `_logVideoProgress`. Finally, `ratingState` holds the chosen rating name even when setting it fails, while `setRating` stays false.